The app never actually sends its request body: the POST opens an output stream but writes nothing, so the server gets no parameters. When a reply has no "Movies" array, the extractor fails in an unclear way. The wanted outcome is that request parameters reach the server, and that a reply without movies shows the same error toast as any other bad reply.

In URLExtractor's request code, after conn.connect() the code builds a DataOutputStream on conn.getOutputStream() and then drops it. Nothing gets written, so param never reaches the server. I'll write param.getBytes() to that stream, but only when param is not null, so a plain request with no body still works. HomeScreen has the same gap with jsonString, so it needs the same null-guarded write. Its row loop also stops at a fixed 3 instead of movies.length(), which I'll fix too.

When parsing, optJSONArray("Movies") returns null for a reply like {"error":"busy"}. The next line, movies.length(), then throws a NullPointerException instead of a JSONException. Switching to getJSONArray makes a missing key throw JSONException, so it follows the existing "Error…" toast path. Tests should check that a non-JSON reply and a reply without movies give the same toast and keep the 3 rows already shown. They should also check that a 4-movie reply builds 4 rows and that a posted body gets the server's success response.